Several settings traits factories assign a value to a local variable only to return it on the next line. This affects the traits being built and the translated setting names. The extra variables add noise and trip static-analysis warnings. I want those methods to return the expression directly, with no change in behaviour.

In FoldLegendPositionTraitsFactory, the method that builds traits does some work first. It resolves defaultValue through getDefaultValue("FoldLegendPosition", ...). Then it constructs a FoldLegendPositionTraits from the default value, the value names, an array copied from supportedValues, and the setting name. It puts that object in a local called traits and returns it. getSettingName does the same: it fetches the "foldLegendPosition.name" translation into settingName and returns it. Neither local is read anywhere else, so both are pure noise. The same pattern probably exists across many sibling factories, so it makes sense to clean them all in one pass.

The fix is to return the constructor call and the translation lookup directly. The arguments keep the same order and the same toArray sizing, and since each expression is evaluated once either way, nothing observable changes. No test should need to change. Existing factory tests should still pass, confirming the traits' default, supported values and name are unchanged.